The search screen's code that loads saved search words from the local database casts the result of `db.findAll(CommunityBBSBean.class)` to a generic list only to compare it with null. The cast does nothing, produces an unchecked-cast warning, and is the only reason `java.util.List` is imported. The null checks should read plainly, without the warning, and loading behaviour should stay exactly as it is.

In two places, the history-loading block and `getRecentlyWordFromDB`, the code casts `db.findAll(CommunityBBSBean.class)` to `List<CommunityBBSBean>` and then compares it with null. A cast does not change whether a reference is null, so the check means the same without it. The cast only adds an unchecked warning and keeps the `java.util.List` import alive. Once both casts are gone, nothing else in the file probably needs `List`, so I drop the import. The compiler will confirm that.

I keep everything else as it is. `findAll` still runs twice, once for the check and once for the assignment. The result is still cast to `ArrayList<CommunityBBSBean>`. When `findAll` returns null, `beanlist` still keeps whatever list an earlier call left in it, as the existing comment says. Fixing those would change behaviour, and this is a cleanup only. A test should check that both paths still fill `beanlist` from stored beans, and that a null result leaves the previous `beanlist` untouched.